On the back-camera screen, the watch shutter works only once on phones whose back camera has no flash. After the first photo, every later press is ignored until the user leaves the screen. The same kind of lock-up follows a failed capture on either camera screen. Separately, if another app is holding the camera, opening a camera screen can crash. What is wanted is that the watch can take photo after photo on flashless cameras, that a failed capture does not disable the shutter, and that both camera screens open without crashing while the camera is busy.

The back-camera screen guards against overlapping captures with takePhotoStatus. Taking a picture sets the flag. The only place that clears it is the auto-focus handler, which ticks every 3 s while mCamera is open. That handler restarts the preview only when getParameters().getFlashMode() is non-empty. The flag reset sits inside the same branch, so it depends on that check. A camera with no flash reports an empty flash mode, so the flag never clears and every later watch shutter press is dropped. The preview restart can stay tied to the flash mode, since that is how the code behaves today. The gate release should not depend on it, so I move takePhotoStatus = false out of the if and let every tick reopen the gate.

The capture path has a second hole. When takePicture throws, the catch only logs, and no picture callback follows. The code still sets the gate after the try, so whether it ever reopens depends on the focus ticks running again. The callback path probably restarts them, and I should confirm that. To be sure, I call startFocus() in the catch so the tick loop resumes and releases the gate. The front-camera screen has the same capture code and gets the same fix.

In changeCameraToFront, only IOException is caught. Camera.open throws a RuntimeException when another client holds the camera, and mCamera.startPreview() then runs unconditionally. The back screen already calls Camera.open inside the try. The front screen calls it before the try, so I move it inside. I widen both catches to Exception and guard startPreview, plus setCameraDisplayOrientation on the front screen, with a null check. I'm assuming releaseCamera leaves mCamera null, which I should verify. If it does, a failed open leaves no camera open, and the doc comments need to say so. With the catch widened, the IOException import becomes unused in both files and should go.

The tests should pin down three things. First, a Robolectric shadow camera whose flash mode is empty. Pressing the watch shutter, idling the main looper for 3 s, and pressing again should produce a second take-photo response. Second, a shadow whose Camera.open throws, so that both camera screens open and a shutter press does not crash. Third, ideally, that a throwing takePicture still lets a later press through.